ImageState calls its Intrinsics helpers through unclear one-letter names (`g`, `c`) instead of the standard Kotlin runtime API. It should use the standard null-check and equality helpers, as the sibling content-state classes do, so the class builds against the normal Kotlin library and its intent is readable. Constructor and `equals` behaviour must stay the same.

Right now the ImageState constructor passes imageVo, entityId and learningObjectId through `Intrinsics.g` with the parameter name as the message. `equals` compares those three fields with `Intrinsics.c`, then compares `prevLearningObjectScore` as an int. From how they are used, `g` is probably the parameter null check and `c` a null-safe equality. I'll map them to `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal.Intrinsics`. VideoState, CatalogContentState, HangmanWrapper and ImageViewerViewModel are being moved onto the same names, so the content classes stay consistent.

I could swap in `Objects.requireNonNull` and `Objects.equals`, but the neighbouring classes keep the Kotlin Intrinsics calls, and those keep the same kind of null-parameter failure. The message strings stay as they are, and the int score is still neither null-checked nor passed through the helper. I still need to check that this file's Intrinsics import resolves to `kotlin.jvm.internal` rather than the old `s.g0.d` package. A test should pin down two things. First, passing null for each of the three reference arguments fails and names that parameter. Second, `equals` is true for identical fields and false when any field differs, including the score.